BrandSettings still exposes setters for the brand domain and the debug mode. Nothing in the project appears to write these values at runtime. The domain and debug flag should be read-only from the app's side, with unused code cleared out so the settings surface stays small and honest.

BrandSettings has setDomain, which removes DOMAIN_PROPERTY from prefs when given null and stores it otherwise. It also has setDebugMode, which writes DEBUG_PROPERTY. Both do nothing when prefs is null. The getters stay as they are. The debug getter still checks the "brand.debug" system property first, then the stored preference, and falls back to DEFAULT_DEBUG_MODE. Values stored earlier are still honoured, so dropping the setters changes no read behaviour.

This belongs with a wider sweep of dead code. It includes the unused Binder Stub classes on the service callback interfaces and the unused getters on ZumoTransferItem. I'm deleting rather than deprecating because these are internal and have no callers. I still need to search the whole project, including tests and any build-time configuration code, for calls to setDomain or setDebugMode before removing them. A compile is the real check. Existing tests of getDebugMode's precedence should keep passing unchanged.